After login, the debug log line that prints the user's info shows wrong money and score values for accounts whose balances are large. The log should print the exact integral and score values held on the living user, so debugging login data can be trusted.

After parsing the account info on login, the code builds a log message with String.format and the %d specifier. It casts mLivingUser.integral and mLivingUser.score to int before formatting. If those fields are wider than int, which is probably the case (most likely long), the cast silently drops the high bits, so large values print as wrong or negative numbers. The logged value then no longer matches what the object actually holds, which defeats the point of the debug line.

The fix is to pass the fields directly and drop the casts. %d accepts any boxed integral type, including Long, so the specifier can stay as is. I still need to confirm the field types are integral and not float or double, because %d would then throw IllegalFormatConversionException at runtime instead of truncating. No other code needs to change for this. A test should use a value above Integer.MAX_VALUE and check that the formatted message contains the exact number.